The immutable class that holds the alarm app's user settings is named `Settings2`. The name says nothing about what the class holds, and the "2" makes readers wonder whether a first version still exists somewhere. The class should be renamed to `AlarmSettings` everywhere it is used. That covers the JSON type adapter, the app's default settings, the view model, the application class and the tests. Nothing else should change. Settings JSON that users have already saved must load exactly as it does today, and code that builds settings must keep working.

`Settings2` is the final class that implements `AppSettings.AppSettingsValues`. It has a nested `SettingsBuilder`, and its `build()` throws `IllegalStateException` unless all ten fields were set. Its `equals` accepts only another instance of the same class. In the Gson adapter, `SettingsTypeAdapter` keeps a static `settingsToken` built from `Settings2.class`. The comment on `matches` says the adapter matches both the interface and the concrete class, and that reading always produces the concrete class. `readObject` starts a builder with `Settings2.newBuilder()`. `readField` and the ten per-key readers, from `readVibrate` to `readTrackSleep`, each take a `Settings2.SettingsBuilder`.

I am doing this for clarity, not to fix a bug. Nothing misbehaves today, but the name says nothing about the contents. The class holds the alarm's ringtone, snooze, volume, bedtime reminder and similar settings, so `AlarmSettings` fits. It also sits beside `AppSettings` and `SettingsState` without sounding like either.

I considered two lighter options. One is to keep `Settings2` and add a subclass or a wrapper with the new name. That can't work, because the class is final and the private constructor is only reachable from the builder. It would also leave two names for one concept. The other is to rename only the public entry points. That would leave the adapter's builder parameter types inconsistent. A full rename across every reference is the clean choice, and the class body is untouched apart from its own name.

In the adapter, `settingsToken` becomes `TypeToken<AlarmSettings>` from `AlarmSettings.class`. `readObject` calls `AlarmSettings.newBuilder()`, and every reader's parameter becomes `AlarmSettings.SettingsBuilder`. I also update the `matches` Javadoc so it names the new class, and fix its article to "an AlarmSettings". None of the reading logic changes. The first-letter dispatch, the strict `nextBoolean`, `nextInt` and `nextString` calls, the `skipValue` for unknown keys, and the rule that a partial object fails in `build()` all stay as they are.

The rename is wire-compatible because the JSON keys come from the field names read in `readField`, not from the class name. The class comment says the keys follow the field names, and those names are unchanged, so stored settings should deserialize the same way. The adapter factory matches on type tokens, and the token now points at the renamed class. I should still check whether anything persists a fully qualified class name or depends on Gson's default reflective adapter, because either could pick up the old name. ProGuard or R8 keep rules that name `Settings2` probably need updating too.

Beyond the adapter, `AppSettings.defaultSettings()`, `SettingsViewModel`, `QuickAlarmApp` (including its import) and `SettingsStoreTest.sample()` all call `Settings2.newBuilder()` and must switch. The class's own constructor, `equals`, `sameAs`, `build()` and the Javadoc need the new name as well. A test should round-trip a fully populated `AlarmSettings` through the store or Gson and assert that the result equals the original and is an `AlarmSettings` instance. A second test should check that JSON with one of the ten keys missing still fails with `IllegalStateException`, so the rename hasn't loosened the partial-object rule.